The profile callbacks for reading a characteristic and handling minus/plus clicks carry a trailing "2" in their names: onRead2, minusClicked2, plusClicked2. The suffix means nothing and makes the API look provisional. They should be called onRead, minusClicked and plusClicked everywhere, in the base profile, the Luxe profile, the config fragment and the tests, with no change in behaviour.

Profile defines onRead2, minusClicked2 and plusClicked2. LuxeProfile overrides all three, and its versions delegate to writeRegister or parse the 48-byte block. ConfigModeFragment calls them, and DeviceRulesTest exercises them directly. The "2" suffix is unclear, and the log lines in LuxeProfile already say "onRead()", "minusClicked()" and "plusClicked()". Renaming to those names brings the code in line with how it already describes itself. I'm renaming rather than adding aliases, because keeping both names would leave two entry points for the same thing. Nothing in the project seems to need the old names, though other callers still need a check. The @Override annotations on LuxeProfile give me a compile-time check that the subclass renames match the base.

I also have to update the comments in LuxeProfile and ConfigModeFragment that mention onRead2, so they don't point at a name that no longer exists. The test needs no new assertions. It should keep pinning down the same bytes written for the game timer and tone settings, now through the renamed calls. That shows the rename didn't change the offsets or the encoding.